On a fresh install, logging in only fetches and unpacks the web pages when the server reports a newer version than the app assumes it already has. Otherwise the local pages that "My class", "My timetable" and the schedule app open do not exist. A new install should always get the pages before login finishes.

The login test currently passes only because it raises `LoginRoutes.htmlVersion` to 2 so the server looks newer than the app, then resets it to 1. That hides the real case. The `html_version` setting is read with a default of 1, so on a new install the server's version 1 probably looks up to date. The download is skipped and `FileUtil.getHtmlFolder` never gets an `index.html`. The check should likely use whether pages were ever unpacked, not compare against an assumed default. That fits better than shipping the pages with the app, because the tests expect the file on disk under the html folder.

The tests should use the server's normal version and check three things: the stored `html_version` equals `LoginRoutes.htmlVersion`, `index.html` is a file, and the login still reached the server. `SettingFragmentTest` should do the same for both "My class" and "My timetable". Each page's `file://` target should exist and contain the server's version. `AppsWebTest` should check that the schedule page's url points to an existing file.